Robolectric tests that share the base AppTest class interfere with each other. Activities left over from earlier tests stay registered on the shared EventBus, so they receive events meant for the current test's page. Each test should start with a clean bus.

AppTest already has an @After hook that stops the local HTTP server, but nothing clears EventBus state between tests. EventBus.getDefault() is a process-wide singleton held in the static field defaultInstance, and Robolectric reuses the JVM across tests. Pages that registered as subscribers in one test are probably never unregistered, because their activities are not always destroyed. In a later test, an event such as the ad's is then delivered to those stale pages as well, and that can break assertions or crash on dead views.

I considered unregistering each subscriber, but the base class does not track which objects registered. Nulling defaultInstance through reflection in an @After method is simpler: the next getDefault() call builds a fresh bus. This relies on the non-public field name, so a library upgrade could break it. A test such as ToolsTest, which opens LauncherActivity in several methods, should pass whether it runs alone or in sequence with the others.